On the cache screen, the "select all / deselect all" state in edit mode goes wrong after rows have been deleted or the list reloaded. The selection map keeps entries for courses that are no longer listed, so the all-selected and none-selected checks count stale entries and the toggle shows the wrong state. The same problem exists in the cache fragment. The in-progress download header can also keep showing an old download entry from an earlier refresh. Selection state and the shown download should always match what is currently listed.

The select-all logic adds 1 to a counter for every true entry in checkmap and subtracts 1 for every false one. It then compares the result against plus or minus the row count. checkmap is keyed by diccode id or course id and is never cleared. After a delete, the key of a removed row stays behind, so the sum is no longer tied to the rows in cacheItemBenalist. A stale false entry can keep the screen from ever reaching "everything selected". The fix is to walk cacheItemBenalist instead. For each row I look up its key, using getDiccodeId() when it is greater than 0 and getCourseId() otherwise. A true value adds 1, and a false or missing value subtracts 1. Treating a missing entry as unchecked matters because new rows may have no key yet. The reload after deleting should also clear checkmap, so leftover keys can't come back when the same id appears again.

Both the activity and NewCacheFragment use this same counting, so both need the same loop and the same clear before getDownloadData(). I'd rather fix the count at the source than try to prune checkmap entry by entry on each delete, because this way the map can never drift from the list.

Separately, ndownloadInfo is a field. The loop sets it only for an entry whose getStateInte() is 1, and it is never reset. On a later call with no state-1 entry, it keeps the old bean and the fallback to the first queued entry never runs. Setting it to null before the loop fixes that.

Tests should cover these cases. First, deleting a selected row and then selecting all the remaining rows should show the fully selected state. Second, rows with no entry should count as unchecked. Third, a refresh with no state-1 download should show the first queued entry and not a stale one.